Colour lookups across the app go through the project's own ColorCompat wrapper, although the standard AndroidX compat library already covers the same job. Callers should use the standard helper, so the project has one familiar way to resolve colours and drawables and one fewer custom utility to maintain.

ListWidgetConfigureActivity's onCreate sets the window background to a ColorDrawable built from ColorCompat.getColor(this, R.color.white). Other screens do the same thing. SingleEventWidgetConfigureActivity, SingleEventLegacyConfigureActivity, SyncProgressActivity, CamPhotoDetailActivity, WidgetInfo.getTextColor and others all call ColorCompat.getColor. CamGuideActivity also uses ColorCompat.Impl.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so I can swap the call one-for-one. I replace the ColorCompat import with androidx.core.content.ContextCompat. Where a file already imports ContextCompat, as SingleEventWidgetConfigureActivity does, I only drop the old import.

The returned colour should be the same, but I should confirm that ColorCompat applies no theme or dark-mode handling of its own before trusting that. After the call sites are moved I need to search the project for any remaining ColorCompat references. Only then can the class be removed or left unused. A quick check that this configure screen still opens on a white background is enough.